This fragment declares its network response streams with the short, unclear type name `c.af`. The stream is built in `loadPage` and in the follow and recommend first-page loaders. The presenter's `loadRecommendOrFollow` is being moved to the readable RxJava and OkHttp names and now expects a Flowable of `okhttp3.ResponseBody`. The fragment needs to declare the same response body type so its requests still type-check against the presenter and the video service calls. Behaviour should not change. Loading, caching, scheduling and paging should all work as they do today.

Today `loadPage` takes a `Flowable<c.af>` and a `playImmediate` flag. It sets `loadingMore` to true and shows the footer loading state. Both first-page loaders build a `Flowable<c.af>` called `request` from a cached stream:
- It observes on the main thread, where a `doOnNext` handles the cached cards.
- It switches to `Schedulers.io()`.
- It uses `flatMap` with a `Function<List<CardDataItemForPlayer>, Publisher<c.af>>` to make the real network call.

The follow path builds `paramsfollow` and reads `pageToken` only when the cached stage finishes. The recommend path calls `buildRecommendParams(true)` and `getVideoService().getRecommendList(params)`. Nothing in this code looks inside the `c.af` value; it only passes it along.

The need comes from the presenter. `VideoListPresenter2.loadRecommendOrFollow` now takes `Flowable<ResponseBody>` from `okhttp3`, returns an RxJava `Disposable`, and reads the body itself in its first mapping step. Other modules such as the upload task and the sticker loader are moving to the same readable names. If this fragment keeps declaring `c.af`, the flowable it passes on no longer matches the parameter type. Replacing the type argument does not touch any operator, scheduler or callback, so behaviour stays the same.

I am writing `okhttp3.ResponseBody` fully qualified at each use rather than adding an import. That matches how these same lines already spell out `@io.reactivex.annotations.NonNull`. It also avoids any clash with whatever names the fragment's import block still brings in, which I still need to check. The type appears in seven places across the three methods:
- the `loadPage` parameter;
- the two `request` locals;
- the two `flatMap` function generics, along with their `apply` return types.

I also need to confirm that `getRecommendList` and the follow-list call on the video service now return a `Publisher` of `okhttp3.ResponseBody`. Otherwise the `apply` bodies will not compile. Wherever `loadPage`'s argument reaches the presenter also needs a look to see that it lines up with the new signature.

Edge cases are the behaviours the comments describe, and they must survive the change. An empty list from a cache miss still reaches `flatMap`, so the network request always runs. `pageToken` is read when the cached stage completes, not when the loader is called. `loadingMore` stays true until the finish or failure callback.

A test should check three things. First, a cache miss still issues the network request. Second, the response body reaches the presenter and becomes cards. Third, `loadingMore` is cleared on both success and failure. Beyond that, a clean compile of the fragment against the updated presenter and service interfaces is the main thing to confirm.